In BannerWrapper's banner positioning, the local variables for the computed left and top margins are named as if they hold dp values. They actually hold pixels after conversion. The names should match their real units so the margin code is not misread or later "fixed" by a wrong second conversion.

When custom offsets are set, the code converts mHorizontalOffset and mVerticalOffset from dp to pixels with GameUtils.convertDpToPixel and casts the result to int. It then clamps each value so it is no smaller than safeInsetLeft or safeInsetTop. The comment already says this: x = 10 at density 3 gives 30 px, and a left inset of 80 makes the margin 80. The locals leftDp and topDp contradict that. They hold pixel values, and the name invites someone to convert them again or to compare them against insets as if the units differed. Renaming them to leftPx and topPx is the smallest fix. It leaves behaviour as it is, with no change to the conversion, the clamping or the else branch.

Only this file changes, but I should check for similar dp/px naming in related code for consistency. This is a pure rename, so no test needs to change. An existing test that margins equal max(converted offset, inset) would still be the right thing to pin down.